The TransitionService interface names the last two parameters of transition and bulkTransition "hooks" and "option". The javadoc says option can hold "current Behaviour or _SKIP_ACCENT_TRELATIONS". Both names mislead callers. The signatures and docs should say what these values actually are, so callers pass the right thing.

In the implementation, the boolean is called skipTriggers. When it is true, the trigger check is bypassed: the code passes false instead of calling security.hasTransitionTriggers. The string is called transitionName and is handed through to crProcess.hasTransitionOrUserIsAdmin and to processTransitionSecurity. The interface says "hooks" and "option" instead, and its javadoc describes an option mode that nothing in the implementation acts on. Someone reading only the interface could pass the wrong value or invert the boolean. "transitionName" is also inaccurate, because the value identifies a lifecycle, not a transition.

I'll rename the parameters to skipTriggers and lifecycleName in both interface methods and fix the bulkTransition javadoc. In the implementation I'll rename transitionName to lifecycleName, including in the private transitionWithoutAclSecurity. This is a rename only, so behaviour stays the same and no callers need to change. Keeping the parameters and documenting them properly is better than dropping the string. The transition javadoc still needs a check for stale hooks/option wording. Existing tests should simply keep passing.